The Utils helper class is hard to read and use because many of its methods have single-letter names such as a, b, c and e. Several of them are overloaded with unrelated meanings: showing a toast, converting dp to pixels, reporting a play result, posting a UI tick, copying bytes. Some are thin duplicates of methods that already have real names. Callers in the playback code must look up each one to learn what it does. The helpers should have descriptive names, the duplicate aliases should go, and every call site should keep exactly its present behaviour.

Right now MediaPlaybackController calls Utils.a(deviceInfo, errorCode, netSdkLoginMode) in four places: when the net SDK login throws, in the play-fail path, in the playback-mode-4 catch, and after a successful start with errorcode 0. Its cloud download-path parsing calls Utils.c to decide whether the host part is an IP address and Utils.b to decide whether the port part is numeric. In Utils, a(DeviceInfoEx, int, int) holds the real logic. reportOperation and updatePlayMode both just forward to it, so the descriptive name already exists but nobody in this file uses it.

The fix is to give the real body the descriptive name and drop the aliases. a(DeviceInfoEx, int, int) becomes reportOperation, the forwarding reportOperation goes away, and updatePlayMode calls the renamed method. I could instead keep the single-letter methods and point callers at the existing wrapper. That would leave the confusing overloads in place and keep an extra layer of indirection, so I'd rather make the named method the implementation. The same applies to the other toast, dp, version, flash and scheduler aliases that only forward to named methods. I delete those and move any callers to the named versions. a(Handler) becomes postPlayTimeTick, and a(byte[]) becomes copyBytes.

In this file, the IP and numeric checks become Utils.isIpAddress and Utils.isNumeric, and the explanatory comment above the download-path block should name isNumeric too. Those two presumably get renamed in Utils as part of the same effort. RealPlayer's Utils.c() becomes debugTrace. RemotePlayBackControl has to move to reportOperation, postPlayTimeTick and getErrorTip. Because overloads are removed, any remaining caller of the old names will fail to compile, which helps: the build lists every site I still need to update. I still need to check the other callers across the project.

Nothing should change in behaviour. The port is still parsed only when the split on ':' yields exactly two parts and the numeric check passes. Reporting still returns early on a null deviceInfo. A test should check that reportOperation and updatePlayMode produce the same report for the same arguments. It should also cover the download-path parsing for a host name, an IP host, a non-numeric port and a path with extra colons, to show the renamed checks give the same results.